The ad-show-error handler in OasasOutsideBridge still reads AdError through errorCode() and errorMessage(). The ad SDK's error type now exposes its code and message differently, so this bridge no longer matches it. Update the handler so it builds again, while error reporting and the result sent back to callers keep working.

In onAdShowError, the bridge sends a log line through getLogger()?.report. That line joins the origin with error?.errorCode() and error?.errorMessage(). Then it dismisses loading, shows a toast, and puts error?.errorMessage() ?: "" into the callback message along with the value 5. These calls belong to the old AdError API. The same change is happening in other places: other dialogs swap errorCode()/errorMsg for code/message, and AdObject.getEcpmValue() becomes getEcpm(). So the cause is an AdError that now exposes code and message as properties, and I should follow that shape instead of adding a wrapper or extension that brings back the old method names.

The fix is two small edits in this handler. The report string uses error?.code and error?.message, and the callback entry uses error?.message ?: "". Everything else remains as it is: the null-safe access, the empty-string fallback when the error or message is null, the dismissLoading call, the toast, and the status value 5. Any other errorCode()/errorMessage() callers still need a project-wide check. A test should trigger onAdShowError with a known code and message and with a null error, then confirm the callback carries the message (or "") and the value 5.